Two places read an app-private file fully into a UTF-8 string with the same hand-written buffer loop: the playlist loader in Playlist and AudioCacheMap.load. The duplication means any fix or change to how these files are read has to be made twice and could drift. Reading should behave exactly as it does now, with one shared path for both callers.

Today the playlist read task opens the file with context.openFileInput, copies it in 8192-byte chunks into a ByteArrayOutputStream until read returns nothing positive, and decodes the bytes as UTF-8 before building a JSONObject. AudioCacheMap.load repeats that same loop and decode before building a JSONArray. I'll move the loop into one package-visible static helper on Playlist that takes a Context and a file name and returns the text. Both call sites then just parse the returned string. I'm leaving the JSON parsing with each caller because one wants an object and the other an array.

The behaviour has to stay identical. A missing file still throws FileNotFoundException from openFileInput, and the helper's doc should say so, because callers may depend on that. The stream is still closed by try-with-resources, and the playlist task still checks isCancelled after the read. AudioCacheMap no longer needs its ByteArrayOutputStream and InputStream imports. A test should read back a file that has multi-byte UTF-8 text and is longer than one buffer, and check that reading a missing name raises FileNotFoundException.